In the search window, the saved-queries list is only refreshed when a search is started. The list the user picks from can therefore be stale, and the refresh at search time may shift what is selected, so a different query runs than the one chosen. The list should be current whenever its tab or the window is shown, so the query the user picks is the one that runs.

Right now `search()` calls `saved.update()` first and only then decides whether to run `savedQuery()` or `criteria.getQuery()`, depending on whether the selected tab is `saved`. The refresh therefore happens after the user has already chosen from a list that may be out of date. Rebuilding the list at that moment can probably change or reset the selection before `savedQuery()` reads it. The refresh belongs at the point where the list becomes visible, not where it is used.

I'll attach an `AncestorListener` to `saved` and call `update()` in `ancestorAdded`. That event fires when the component becomes visible in its hierarchy, so it should cover both switching to the Saved Queries tab and showing the search window again. This avoids separately wiring a tab change listener and a window listener. The moved and removed callbacks do nothing. I'll drop the `update()` call from `search()` so that searching runs exactly what is selected.

One thing needs a look: whether `update()` keeps the current selection when it reloads. A test should save a query, reopen the Saved Queries tab, check that the new query is listed, then select it and search. The search must run that query.